The location client does not line up with the location preferences API: it reads and writes the saved last location as if it were a plain property, which probably no longer resolves. It should use the accessors that API provides, so that lastLatLng and the storing of new fixes keep working.

Today lastLatLng returns locationPrefs.lastLocation. storeLocation writes a LatLng built from the fix's latitude and longitude back through that same property. The other files in this set replace calls that do not resolve with the real API names, such as currentUser, subscribeToTopic and BehaviorSubject. So the likely cause here is the same: the preferences type probably offers explicit getLastLocation and setLastLocation methods rather than a property Kotlin can use. I still need to check the prefs class to confirm this.

I will call those methods directly, not add a property wrapper in the prefs class, because the mismatch is only at these two call sites. Nothing else changes. The stored value is still the full latitude and longitude, and lastLatLng still reflects whatever was last saved. A test should store a location through the client and then check that lastLatLng returns the same coordinates.